In the points earned list, switching between the filter radio buttons does not reliably restore the full set of entries before the new filter is applied. A choice can end up filtering an already-filtered list, so entries go missing. Separately, tapping a row does nothing, so the item-tap callback never fires. Filters should always work from the complete list, and row taps should reach the listener when one is set.

Right now the refill from tempPointsHistoryCOList via assignArrayList() runs once, while the view holder with the radio group is being bound, before the OnCheckedChangeListener is attached. When the user then changes the selection, the switch on checkedId filters whatever the shown list currently holds. That is probably the result of the previous choice, so results narrow with each switch. I'm moving the refill inside onCheckedChanged, ahead of the switch, so every choice starts from the saved full list. I'm keeping the isEmpty guard so the displayed list isn't wiped when nothing has been saved yet. A test should select one filter, then another, then "all" (radioButton1), and confirm the full entries come back each time.

For the rows, the ViewHolder's onClick handles R.id.singleRow, but relativeLayout is never registered with the holder as its click listener, so it never runs. I'll register it in the constructor right after findViewById. Since the adapter may be built without earnedItemClickListner, I'll null-check it before calling onEarnedItemClick. Otherwise a tap would crash. A test should tap a row with and without a listener set.